The version bridges' method names for clearing a mob's AI and for cutting a firework's flight short no longer match what the gun code and the bridge interface expect, so the build breaks. The names should line up everywhere and describe what each method does.

V1_13R2Bridge overrides clearGoals, which casts the entity and strips its goals, printing and swallowing any failure. It also overrides shortenFireworkLife, which writes one below the firework's expected lifespan into the reflected field, for example 40 becomes 39. Gun code such as MagmaFountainGun calls the bridge under another name, configureEntity, so the interface, the per-version classes and the callers disagree. Because every bridge method carries @Override, I must rename the interface and each bridge together. That means the 1_11R1, 1_12R1, 1_14R1, 1_15R1, 1_16R2 classes and any other versions still need a look. The callers and Main's comment about the null ticksFlownField need the same update.

I could leave forwarding default methods on the interface under the old names. That would keep two names for one operation, and the drift would return, so I am doing a straight rename. Behaviour stays the same. Errors are still handled as before: printed and swallowed, except that V1_16R2Bridge's stripAi lets a non-CraftMob throw unsilenced. A null field is still passed through. A test should check that every bridge compiles against the interface. It should also check that a spawned magma cube has no AI and that a firework's ticks flown ends up at lifespan minus one.